The panda level test is buried in boilerplate. Each wait condition ("the panda before the gap", "the rise", "the landing past the gap") takes five lines of anonymous Callable class to express a one-line check. The game variable also has to be marked final just so those classes can capture it. I want these tests to read as compactly as the conditions themselves, in line with the other app tests, with exactly the same checks and assertions.

Right now PlayLevelTest wraps every condition passed to Phone.waitUntil in an anonymous Callable<Boolean>. Each call method returns one comparison: game.player.getColumn() >= 11, game.player.jumpTicks >= 1, or Panda.state == Panda.STATE_IDLE. The local game is declared final only because those inner classes capture it. The intent of the test gets lost in that scaffolding.

Since waitUntil takes a Callable, a lambda fits it directly. The boolean result autoboxes to Boolean, and because Callable.call may throw, no checked-exception wrapping is needed. An effectively-final local can be captured without the keyword, so I'll drop final from game. The Callable import in this file then has no use and goes too. I'm choosing lambdas over a new helper or a Supplier-based overload because it keeps Phone's signature as it is. It also means the same mechanical rewrite can be applied across LoseLifeTest, CoinTest and Phone's own waitFor and startRunning. One thing to confirm is that waitUntil has no overload a lambda could make ambiguous; I expect it has only the Callable form. The project's source level must also allow lambdas, which still needs a look, and Phone's settle is moving to a method reference in the same pass anyway. Nothing about timing or order changes: the taps, the highJump checks, and the final assertions that the column is at least 14 and lives equal 3 stay as they are. The pass criterion is simply that this test behaves identically before and after.